When a forecast page is rebuilt, it shows the forecast it last displayed for its place straight from memory, but then never fetches a fresh one when it becomes visible again. The stale, possibly outdated, cached forecast stays on screen until the user pulls to refresh. Each saved place's page should show the cached forecast right away and then replace it with its own newly loaded forecast. Separately, the timeline should lay out properly after the page's height changes while a forecast is already shown.

Today the visibility path starts a load only when `forecast == null`. A rebuilt page fills `forecast` from `shownForecasts` by `cacheKey` so it has something to show at once, and that makes the null check useless: the page thinks it already has data and never asks for its own. What I need to track is whether this page instance has actually received a result from its own load, not whether anything is on screen. So I'm adding a `loaded` field, set in `onForecastLoaded` only when the result is non-null and has `currently`, and the visibility check becomes `!loaded`. The callback parameter is currently named `loaded`, which would shadow the field, so I'm renaming it to `result`. The class comment also needs to say that the cached forecast is shown only until the page's own load returns.

Edge cases: a failed load or a result without `currently` leaves `loaded` false. The page keeps showing the cached forecast or the error view, and the next time it becomes visible it tries again, which is what I want. Whether a second visibility event can start a duplicate fetch while `loading` is true depends on `loadForecast`, and that still needs a look.

In the size-change handler, `updateRowHeight(h, 0)` alone seems to leave the existing timeline rows laid out for the old height. When a forecast is present I'll also call `timelineView.updateRows(false)`. The null guard avoids building rows with no data.

A test should pin down that with two saved places, each page ends up showing the forecast the server computed for its own coordinates. This should hold even after a page starts out showing a cached forecast.